The method `buildConnectionSettings` hands back a type called `ScanConfig`. That name is misleading, because the object describes how to connect to a device: its type, timeout, filters or device name. It is more than scan settings. Callers and tests should see a type name that matches the method name and what the object is actually for.

Today `DeviceProtocol.buildConnectionSettings` classifies the serial number and fills in a builder from app.bluetooth2. It sets `enabled` and `timeoutMs`. For type 3 it sets a device name, and for types 1 and 2 it sets the service-UUID filters. It then returns the built object. The method, the `BTBaseConnectionImpl` call sites and the tests all treat this object as connection settings, but the type is named `ScanConfig`. The mismatch confuses readers. The object is also passed to `connect` with the `type` field, so the word "scan" is simply wrong there.

I'll rename the type to `ConnectionSettings` in app.bluetooth2, builder included. Here that means the import, the return type and the builder construction. Behaviour stays the same: the same fields are set under the same conditions. I also have to update every user. That covers the Kotlin connection class, `DeviceProtocolTest` and `BluetoothReceiversTest`, and probably other places I should search for. The existing tests already check filters versus deviceName for LE and classic serials, so they should pass unchanged once the type names are updated.